Toast messages in the app, such as the reward-unlock success and failure messages in the single-location ad unlock dialog, are looked up through a custom `Resources.Attr` holder rather than the standard Android string resources. They should resolve through the app's regular `R.string` resources so that text stays consistent and localizable.

Right now `AdUnlockDialogCallback` in the single-location screen imports `com.galnovo.anytospoofer.Resources` and passes `Resources.Attr.rewardUnlockSuccess` or `Resources.Attr.rewardUnlockFailed` to `ToastUtils.P` once the reward result arrives. On reward it first calls `consumeRewardAdUnlockCount()`, then `addRewardAdUnlockCount()`. The same `Resources.Attr` pattern shows up in many toast call sites: teleport, route, clipboard, pay, add-favorite. So I am switching them all to `R.string` together rather than keeping two ways to look up strings.

The swap is mechanical. Each reference keeps its existing name and becomes `R.string.<name>`, and the import changes from `Resources` to `R`. The reward logic and call order stay the same. One catch is that this file uses camelCase keys (`rewardUnlockSuccess`), while the route, teleport and shared callbacks use snake_case (`reward_unlock_success`). I need to confirm that both names exist in the strings resources, or the build breaks. A quick test or build check should confirm each toast resolves to the expected text on both the reward and no-reward paths.